Dialogs call shared UI components through a mix of inconsistent entry points. Dismiss callbacks go by different names, and the hero tile is reached both through an object method and a top-level function. The hero selection dialog needs to follow the unified API so it builds and behaves as before.

Right now SelectOneHeroDialog passes its close handler to CommonDialog as onCancel. Each grid cell draws a hero through SingleHeroView.showSingleHero, with the argument named skill, plus a trailing lambda that calls onSelect. Other dialogs are being moved so that CommonDialog takes a single onDismiss parameter. The hero tile is being moved to a composable called SingleHeroView that takes hero and size. The old names probably go away, so this dialog has to switch over too or it will stop compiling. The fix is simple. I rename onCancel to onDismiss, where it still clears showDungeon, and I call SingleHeroView(hero = skill, size = ItemSize.LargePlus) with the same click lambda.

One thing I still need to check is that the new SingleHeroView accepts a trailing click callback. This call site depends on it to report the selection. The other call sites I know of pass no lambda. A test should confirm two things. Tapping a hero must call onSelect with that skill. Dismissing the dialog must set showDungeon to null.